In the urine sugar picker dialog, the local variable that holds the previously saved urine sugar reading is named `future`. That name says nothing about what it holds and makes the button-preselection logic hard to follow. Give it a name that matches its contents, with behaviour left unchanged.

When PickerSugarUDialog opens, it reads MainActivity.nowWeightData.sURINESugar at index timing-6 into a local int. It then switches on that value to disable the matching button, such as hButtonPlus3 for URINE_SUGAR_PLUS3, so the saved choice appears pressed. The local is called `future`, which is unclear and misleading: the value is the stored reading for this slot, not anything forward-looking. I am renaming it to savedSugarU so the name states its role and matches the surrounding comments about reading back the stored value.

This is a pure rename of a method-local variable. The declaration, the assignment and the switch expression all change together. Nothing outside this method can refer to it, so no other file is affected. The index, the case labels and the NOSET fall-through, where every button stays enabled, all stay the same. No new test is needed. A check that reopening the dialog disables the button for the stored value should still pass.